The id assignment for widgets without a stable id is wrong in a screen widget adapter. The view type is looked up at a position that skips stable-id widgets, so it can come from the wrong widget. Two widgets can also still end up with the same id. Every widget should get its own view type and a unique id, so that list diffing and animations stay correct.

In the loop that assigns artificial ids, `idx` only advances in the non-stable branch, and `getItemViewType(idx++)` is called there. Once any stable-id widget comes before a non-stable one, the position no longer matches the widget's adapter position, so the view type, and the per-type count built from it, belong to some other widget. I'll take `position = idx++` at the top of the loop so it advances for every widget, and pass `position` instead. Then the stable-id branch also consumes a slot.

The second problem is the collision fix. `id ^= count` only tries one alternative. The XOR result can itself already be in `ids`, for example another widget's raw id, or when count is 0, where the XOR changes nothing. So I'll add a loop that increments `id` until it is free, and only then add it to `ids`. That guarantees uniqueness whatever the count is. A test should mix stable and non-stable widgets and check the view type per position. It should also use colliding int ids such as 7, 7 and 6 of the same type, and assert that all assigned ids are distinct.